The util class `BackgroundTask` that the capture screens start has a name that says nothing about what it does. It should be renamed to describe its job, loading local media, so readers of `CaptureActivity` and the other capture screens understand what `startBackgroundTask` kicks off.

Right now `CaptureActivity.startBackgroundTask()` constructs a `BackgroundTask` from the util package and calls `execute()` on it. `CaptureTestActivity` does the same, passing `new Void[0]`. The class name is generic, and anyone reading the capture code has to open the util class to learn that it probably loads the phone's local media for the album flow. I'm giving the class a descriptive name, `LocalMediaLoadTask`, rather than adding a comment at each call site. A comment would leave the vague type name everywhere else it is used.

This is a pure rename. The behaviour and the `execute` call shapes stay as they are, including the differing arguments between the two activities. I'll keep the method name `startBackgroundTask` so callers don't change. Besides the import and instantiation in both activities, the class file itself gets renamed. Any other references elsewhere in the project still need a search. No new test is needed beyond the build compiling and the capture screens still starting the task.